Tapping "账号设置" (account settings) on the settings page should open the account center and leave the user signed in. It is suspected of signing the user out instead. The user-center tests cannot catch this, because their fake account service keeps the session no matter what.

Today the `SignedIn` shadow of `SapiAccountManager` always returns its static `account` from `getSession()` and does nothing on `logout()`. A test built on it therefore reports the user as logged in even after a logout call, which would hide the bug. I suspect the cause is `SapiFacade.logout(reason)`, which calls `sapi.logout()` where it should open the account center. I'll point it at `loadAccountCenter(reason)`. I'll also shadow `logout()` so it sets a `loggedOut` flag, and have `getSession()` return null once that flag is set. That makes a real log-out visible through `AccountManager.isLoggedIn()`.

The settings-page test lives in another package, so `account` and the flag have to become public. Both are static and survive between tests. Each test that uses the shadow must therefore reset `loggedOut` to false and set a uid before it starts. The new settings test should tap "账号设置" and then assert that `AccountManager.getInstance().isLoggedIn()` is still true. Earlier tests using `SignedIn` probably need a look to confirm the reset doesn't change what they expect.